The cart listing in the web shop always comes back empty, whatever the shopper has put in their cart. CartDao.cartlist should return the saved cart rows that match the given params from the shop database, so the cart page and anything built on it show real items.

Right now CartDao.cartlist ignores its params. It builds a Result around a fresh empty ArrayList of Cart and returns that. So the list is always empty, even though addCart in the same class stores cart rows. The cause is just this stub. The data and the other DAO methods probably work. Services that count or price the cart from this list, such as the CartServer paths under test, see nothing.

The fix is to use the list helper from AbstractDao the way other DAOs likely do. I call this.list with Cart.class, the params, and the e_db_egdb database name from E_DB_Name, the database the cart rows live in. I don't want to write custom SQL, because the caller filters through params (customer id or session id) and the generic list already handles that. With that change, the ArrayList import is no longer used and can go. A test should add cart rows for one customer and check that cartlist returns exactly those rows. It should also check that a session with no rows still gets an empty Result, not an error.